The base fragment for simple shop pages no longer fits the APIs it builds on. Several of those APIs have been renamed or moved, and the wish list add flow now has its own event type. Examples are the navigation helper, the scaffold composable, the screen's parameter names and the view model's wish list hooks. Subclasses such as the home fragment now expose their title, analytics names and loading options differently. The fragment should compile and behave as before against these APIs. Wish list add, remove, error and bottom sheet events must still reach the user.

The base fragment uses several things that have changed around it. In onCreate it forwards wish list add results with listenForAddResult to shopViewModel::handleWishListResult. In onCreateView it collects shopViewModel.navigationFlow and shopViewModel.wishListEvents while the view lifecycle is at least STARTED. It then renders SimpleShopScreen inside ThemedContainer, WishListHost and BolScaffold, passing onBackPressed and stateHolder. onWishListEvent switches over WishListButtonEvent to show a notifier message or open the add-to-list bottom sheet.

The screen now takes onBackClicked and loadingOptions instead of the old parameter names. It calls loadingOptions.LoadingOptions where it used to call app.page.LoadingOptions directly. The home subclass now overrides stateHolder as a property and exposes shopViewModel as a SimplePageViewModel property. So I pass this@SimpleShopFragment::navigateBack as onBackClicked and stateHolder as loadingOptions. navigateBack is now imported from navigation instead of app.startup, and the scaffold becomes ShopScaffold from shop.compose.material. I keep the repeatOnLifecycle structure as it is, so collection still restarts with each new view and stops when the view goes away.

On the view model side, the result callback becomes onAddWishListResult and the event stream is obtained by calling events() instead of reading a wishListEvents property. I am not changing the collection strategy. The stream is still collected inside the same launch, so I avoid adding buffering or a shared flow here; if events() builds a fresh flow on each call, every restart of the STARTED block gets its own. Whether events() is hot or cold is worth a quick look in the view model, but it does not change how the fragment uses it.

The event type moves to wishlist.ui.add.WishListAddEvent, and the error variant is now Error. Its message is a resource, so I call Notifier.showErrorRes instead of showError, which probably took a string. ItemAdded and ItemRemoved still carry an optional message resource passed to showInfoRes, so those branches keep their shape. The bottom sheet is now opened through AddWishListFragment's show as an extension used inside with(AddWishListFragment), rather than show(this, event). The when must stay exhaustive over the new sealed type, so I need to confirm it has exactly these four variants. The doc comment on the stateHolder property in the home fragment still mentions getStateHolder; that leftover belongs to the home fragment, not here.

Other subclasses of this base fragment probably need the same move to property overrides that the home fragment received. A test should check that each WishListAddEvent variant leads to the right notifier call or opens the bottom sheet. It should also check that add results reach onAddWishListResult, and that back clicks on the loading and error screens call navigateBack.